The token list presenter is hard to read. Its RxJava chains are full of explicit casts to Consumer<Disposable>, Callable<List<TokenRecord>> and Action that add nothing. They only exist to carry imports. Several names are also misleading. The constructor takes the registration service as "tokenRepo" but stores it as notificationService. A helper called isNetworkError actually asks UiUtils whether a throwable is a token-deletion error. A comment credits that decision to an "ErrorClassifier". I'd like this cleaned up so the code says what it does, with no change to how deletion, loading or error handling behaves.

Right now the presenter builds its reactive chains with casts on every lambda and method reference. In the delete-all flow and the single-token delete flow, doOnSubscribe gets a lambda cast to Consumer<Disposable>, and the lambda parameters are named s and disposable1. In loadTokens, digipassFinder::getTokens is cast to Callable<List<TokenRecord>> before going into Single.fromCallable. The same chain casts view::onViewPaused to Action for doOnTerminate. Because of these casts the file imports Consumer, Callable and Action, and nothing else uses them.

The casts are redundant. Single.fromCallable, doOnSubscribe and doOnTerminate each take one functional interface, so the compiler infers the target from the method signature. Dropping the casts leaves the same code with less noise, and the three imports can go. I'll name the doOnSubscribe parameter "subscription" in all three places. That's a little more descriptive than s or disposable1, and it avoids disposable1 sitting right next to a local variable called disposable in loadTokens. One thing to check: if digipassFinder::getTokens were overloaded, the Callable cast might be needed to pick one. It probably isn't overloaded, and the compiler will tell me if it is.

The naming problems matter more than the casts because they mislead the reader. The constructor parameter tokenRepo is assigned straight to notificationService, so anyone reading the signature gets the wrong idea of what is injected. I'll rename the parameter to notificationService. That means the assignment needs "this." to tell the field from the parameter, which it already has. Positional callers don't care about parameter names, so nothing outside this file should break. It's still worth a quick search for places that construct the presenter.

isNetworkError is the worse case. It delegates to UiUtils.isTokenDeletionError, and handleDeleteError uses the result to show a RemoveTokenError. Anyone reading "network error" there would guess at the wrong condition. I'll rename it isTokenDeletionError so it matches what it delegates to. The other option would be to inline the UiUtils call. Keeping the private helper leaves handleDeleteError reading the same way it does now, and keeps the change small. The comment above that branch names ErrorClassifier, but the code calls UiUtils. I'll correct it to UiUtils so the comment points at the real decision point. The branch itself stays the same: a token-deletion error shows RemoveTokenError, and anything else shows the delete-failed message.

Nothing about behaviour should change. The subscribeOn and observeOn order, the analytics events SettingsActivationDeleteAll and SettingsActivationDeleteOne, the hideDeleting calls and the Timber logging in loadTokens all stay as they are. I need to make sure removing the casts doesn't change which overload is picked anywhere. doOnTerminate on Single takes an Action, and view::onViewPaused has to fit it, which it should if onViewPaused takes no arguments. Other files in the change may touch related code, so I'll check that the project compiles as a whole.

Tests don't need new behaviour, but the existing presenter tests should still pass, and they should pin down the things this cleanup could accidentally disturb. loadTokens should call onViewResumed on subscribe, showTokens with the result, and onViewPaused on both success and failure. The delete flows should call showDeleting, then hideDeleting, and log the right event on success. A throwable that UiUtils classifies as a token-deletion error should produce RemoveTokenError, and any other throwable should produce showDeleteFailed.